In search results, a failed load-more request breaks pagination for both supply and demand searches. The saved offset moves ahead as soon as the request is built, so after an error the next load-more skips a page and those results never appear. The offset should only advance when a page actually loads. A failed request should leave it unchanged, so retrying fetches the same page.

Right now `buildSearchRequest` computes the offset as `start + pageSize` for load-more, or 0 otherwise. Its comment says `start` is updated right there, when the request is built, before any response comes back. `supplySearch` and `demandSearch` then start the repository call through `launchWithDataWithoutLoading`. If that call fails, `start` already points one page further on. The next load-more steps past it again, so a page of results is lost. A failed refresh has a similar problem, since `start` is reset to 0 even though the list was never replaced.

I'll leave `buildSearchRequest` alone, because it builds the request from `start`. Each caller will save `start` before building the request, read the new offset afterwards, restore the saved value, and set `start` to the new offset only in `successHandler`. Reworking the builder to return the offset would mean changing what it returns, which seems like more churn than it's worth. I'll update its comment to describe the new behaviour. One gap remains: two overlapping load-mores could both compute the same offset. That probably needs a look separately.

Tests should cover three cases for both search types. A successful load-more advances `start` by `pageSize`. A failed load-more leaves it where it was. A retry after a failure requests that same offset again.